The help screen, status 62, opened from the help button on the activity page, is empty. Its first category has no entries, and the FAQ shows nothing, because the help menu table and help text never get loaded. Players should see the help topics, each with its explanation, and the FAQ text. Closing "contact customer service" should also return them to the help screen, not somewhere else.

Right now the STATUS_LOADING branch of PageMain.update only opens GamePages.LoginState once load() reports every resource present. Nothing ever feeds MenuPage its help table or its FAQ lines, so the first category is an empty list and helpLines stays unset. The help menu table and the FAQ text both live under assets/text. I'll read them once, right after load() succeeds and before the login state opens. For each one I open a BaseIO data stream over the asset bytes, hand it to MenuPage.loadData or MenuPage.loadHelp, and close the stream. Loading once at startup is cheaper than rereading on every help open. If an asset is missing or unreadable, I catch the exception and print it. The game then still reaches login, and whatever part of help was not read stays empty.

MenuPage also needs the customer-service branch to save the current status with setTempStatus and call setStatus(24, false), so that closing it comes back to 62. The test should check that the first category lists one entry and that tapping it shows its explanation. It should check that helpLines[0] starts with the FAQ heading, and that closing customer service returns status 62.